The Dagger subcomponent builders for our activity modules carry long, redundant names like WebActivitySubcomponentBuilder nested inside WebActivitySubcomponent. We want them to follow the usual short naming convention for these builders so that the activity modules read consistently and are easier to copy for new activities.

Right now WebActivityModule declares a nested WebActivitySubcomponent, and inside it an abstract WebActivitySubcomponentBuilder that extends AndroidInjector.Builder<WebActivity> and is annotated @Subcomponent.Builder. The binding method bindWebActivityInjectorFactory takes that builder as its parameter and binds it into the activity injector map under @ActivityKey(WebActivity.class). Because the builder is already nested in the subcomponent, repeating the subcomponent name in the class name adds nothing. Dagger only needs the @Subcomponent.Builder annotation, not a particular class name, so a rename to plain Builder is purely cosmetic and leaves the binding graph unchanged.

The binding method's parameter type has to follow the rename to WebActivitySubcomponent.Builder. WXEntryActivityModule gets the same rename, and the other activity modules built on this pattern probably do too. Any other references to the old builder names still need a search. I also need to check that the bare name Builder does not clash with an import inside these subcomponents. There is no new behaviour to test: a successful Dagger build and each activity still getting injected at runtime is enough.